Deleting a set of annotations as one undoable step only accepts a list typed exactly as the base annotation type. Callers that hold lists of a more specific annotation subtype cannot pass them in without copying or casting. The delete edit should accept lists of any annotation subtype.

Right now DeleteAnnotationsEdit keeps its annotations in a List<Annotation> field, and its constructor takes a List<Annotation> together with the PDFNotesBean and a Vector<Integer> of page indexes. Java generics are invariant, so a List of some Annotation subclass does not match that parameter. Callers that gather a typed list, for example of Annotation2 taken from selected components, would each have to wrap it in a new list or cast it first. I want to widen the field and the constructor parameter to List<? extends Annotation>.

The edit only reads the annotations to remove them and put them back, so the wildcard should be enough. I still need to check that nothing in the class adds to the list, because a wildcard list rejects inserts and would then need a copy instead. The new AddAnnotationsEdit makes a copy because its base constructor still wants Vector<Annotation>. Existing callers that pass a List<Annotation> still compile unchanged. A test should pass a List<Annotation2>, undo, and redo, and confirm the annotations and their page indexes are removed and restored.